Some Kotlin fragment properties, such as matchId, sclassId and loadingHelper in TablesFragment, are reachable from Java only through generated getters and setters. Java code elsewhere in the project probably expects to read and write them directly as plain fields. They need to be exposed as ordinary public fields so that callers can do that.

In TablesFragment, matchId, sclassId and loadingHelper are plain Kotlin var properties. Java sees each of them as a private backing field with a getMatchId or setMatchId style accessor pair. The related EndedMatchesFragment has the same situation for matchId, loadingHelper, homeAdapter and awayAdapter. Any Java caller that touches these as fields, for example `fragment.matchId = ...`, fails to compile. Annotating each with @JvmField removes the accessors and makes the field public. I apply it only to the properties that need field access and leave leagueLogoUrl, leagueName and the team ids untouched.

These are all nullable, open-access vars with no custom getters or setters, so @JvmField is allowed on them. I still need to check that these classes are not open in a way that lets the properties be overridden. The main thing to verify is the Java side. Any call sites that still use getMatchId(), setLoadingHelper() or similar break once the accessors disappear, so I have to find them and switch them to field access. A successful Java compile of those callers is the real check.